Persisted settings such as the stored country and language overrides are still read through the old SharedPrefs helper in this file, while the rest of the app is moving its key-value storage to the MMKV-backed store. The country and language lookups here should read the same store everything else now writes to, so that a value saved elsewhere is actually picked up.

Right now countryCode() reads the "country" key through SharedPrefs.getString. If that value is null or blank, it falls back to Locale.getDefault().country. currentLanguage() does the same for "language", falling back to Locale.getDefault().language. The migration moves writes for keys like channelId, propList, giftList and the OSS token onto MmkvStore. Once the writers for "country" and "language" move too, reads through SharedPrefs would find nothing. Both functions would then quietly fall back to the device locale and ignore the user's stored choice.

The fix is to swap the import and the two call sites to MmkvStore.getString and keep the null-or-blank fallback as it is. That depends on MmkvStore.getString returning a nullable or empty string the same way the old helper did. Otherwise takeIf will not trigger the locale fallback, so I still need to check its signature. I am not adding a fallback read from the old store here. Any data migration belongs in the store itself, if it exists there at all.

A test should pin down three cases for each function: a stored value is returned as is, and a blank or missing value gives the locale's country or language.